In the binding dialog, the source and target choosers and the target path field each offer a "none" entry, so a binding with no source or target can be accepted silently. An empty source or target should be flagged as an error. An empty target path should stay valid, meaning the bean itself, and show as "(root)".

Right now `BindingDialog` calls `setIncludeNone(true)` on `sourceCombo`, `targetCombo` and `targetPathField`. That offers an explicit "none" choice, so an incomplete binding looks like a deliberate one. I want those three components to be marked required instead, through `setDelegateFlag(true)`. The name is unclear, but for `SourcePathChooser` I am defining it to mean "required". It stores the flag and sets `validatedField.setRequired(required && !allowNull)`. For the combos I still need to check that the same call gives the same required meaning.

`targetPathField` also keeps `setAllowNull(true)`. There an empty path stands for the root. `setAllowNull` also sets the placeholder to `ROOT_LABEL` when no placeholder is set yet. Both setters recompute the required state, so call order does not matter. `ColumnBindingDialog` moves from `setRequired` to the new method. `NewFormPanel` wraps its combo in `ComboBoxValidatedField` instead.

Tests should pin down three things. An empty source path is an error. An empty target path is accepted and shows "(root)". An empty source or target combo is flagged.